The event handling in the interest views and the interest guide controller still uses placeholder names such as i, z, paramInt and paramBoolean. This hides what each value means. They should read clearly, with no change in behaviour, so the routing logic is easier to follow and review.

In InterestView.handleEvent, the int parameter is the event id and is switched on. It is also passed unchanged to callback.handleEvent when the view does not consume the event. The boolean z starts true, and only the default branch sets it to false. At the end the method returns true if z is set, and otherwise defers to the callback. So the names I want are eventId and handled. I am keeping the ternary as it is, rather than simplifying it to "handled || callback.handleEvent(...)". The point is readability with identical behaviour, and the short-circuit semantics are the same either way.

The same naming problem exists nearby. InterestCardView.handleEvent just forwards an id, and InterestGuide has paramEnvironment, paramBoolean, paramInt and local* names. I am renaming those in the same pass, and dropping the RequestContext import in InterestGuide, which is probably unused; the build will confirm that. These are local parameter renames, so callers are unaffected. Any existing tests on event routing should pass unchanged. A useful one would check that unhandled ids reach the callback and handled ids return true.